The diary detail binding class does not compile against the real data binding library. Its constructor takes a parameter type with an unclear name, calls an unclear view-mapping helper, and declares locals before calling the base constructor, which Java does not allow. It also imports the banner layout from a package that no longer holds it, and it does not implement all the abstract members of ViewDataBinding. The class needs to build and bind the layout's views into the base class exactly as before, with the optional banner still allowed to be absent.

Today the public constructor takes a bindingComponent typed as `androidx.databinding.c_2`, which is an unclear name and not a type the library provides. It maps the root into fifteen slots through `F(root, 15, viewIds)` and casts three entries into locals (`toolbarLayout`, `editDiaryIcon`, `scrollView`). Then it calls `super(...)`. Statements before `super` are illegal in Java, so the class cannot compile no matter which helper names are used. The `banner.BannerLayout` import also points at the old package. Sibling bindings such as FragmentRemindBinding and ActivityMusicPlayingBinding have the same problems.

I plan to type the parameter as `DataBindingComponent` and keep the public constructor to a single `this(...)` call. That call passes `ViewDataBinding.mapBindings(bindingComponent, root, 15, null, viewIds)` to a private constructor that takes the `Object[]`. That private constructor can then call `super` first and read every view from the array. FragmentPostDetailBinding already uses this pattern, so I am following it rather than adding a static factory. The three locals go away. If the base-constructor arguments use any of them, those arguments still need a look, and they must read `views[...]` directly with the same casts. The slot count stays at 15, and slots 0 and 1 are still read as ConstraintLayouts. The banner slot stays conditional: it is bound when present and passed as null when absent.

ViewDataBinding declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both return false. The import moves to `layouts.BannerLayout`. A test should inflate the layout both with and without the banner view. It should check that each base field holds the view from the expected index, that the banner is null when missing, and that `setVariable` returns false.